The "Minecraft closed" dialog still uses the old dialog base and the old helper names. Meanwhile the close-warning dialog, the not-added dialog and the settings view are moving to one shared dialog and view API. This dialog should follow them so every dialog is built, focused, shown and identified the same way. Its behaviour must not change: the close and keep choices still exit or stay open, the "remember decision" switch still stores the choice, and close tracking still runs before the JVM exits. Without this, the project keeps two incompatible dialog styles.

Right now MCClosedDialog extends AbstractDialog and asks the view manager for its owner through getFrame(). It labels its buttons with setTitleKey and gives the keep button focus with requestFocusDelayed. The remember switch is built with withKeyAndTip. A choice is stored with Settings.mcClosedAction.set and tracked with TrackClose.trackClose(CloseType...). The dialog is shown through scheduleDisplay and display, and it identifies itself through getDialogId. ISMCloseDialog, NotAddedDialog and SettingsView are moving to a shared set of names. The base becomes MDialog, the frame comes from getMainFrame(), buttons use title and defButton, and settings use setValue. Tracking uses trackCloseEvent with ECloseType, showing goes through showLater and showDialog, the identifier comes from getURI, and the view setting type is EViewSetting. Once the old base and helpers are gone this class will not compile, so it has to move with them.

I am doing a straight port, not adding an adapter that keeps the old names alive. Keeping both styles would leave two ways to build a dialog, and the sibling dialogs already show the target shape. Because this dialog mirrors ISMCloseDialog so closely, I am also renaming its confirm handler from onClose to onConfirm so the two read alike. The comment next to the switch should name minecraftClosed instead of mcClosedAction, so it stays accurate.

I want behaviour kept exactly. The confirm path still writes "closeISM" only when the switch is ticked, and then calls closeSettingsTab. It tracks ISM_CLOSED_MANUALLY before disposing the main frame and calling System.exit(0), because nothing after exit runs. The keep path still writes "keepISMOpen" when the switch is ticked, closes the settings tab and resets structure features. It then disposes the dialog, tracks ISM_KEPT_OPEN_MANUALLY and clears the managers. The identifier string stays "minecraft-closed", and showing stays queued through SwingUtilities.invokeLater.

Two mappings are not purely names, and I need to check them. First, requestFocusDelayed becomes defButton. That probably makes "continueISM" the default button instead of only requesting focus, which still matches the intent of making "keep open" the safe choice. I should confirm that pressing Enter lands there. Second, closeSettingsTab used to call infoView.closeTab(), and it now calls syncPresetSelection() when the current view is infoView and computeWidth() equals EViewSetting.SETTINGS_GENERAL. I need to look at what syncPresetSelection does before I trust that it is the right replacement. The condition itself keeps the same shape, with only the enum type renamed.

Other files must line up. Settings needs minecraftClosed with setValue, TrackClose needs trackCloseEvent, and ECloseType needs both of this dialog's constants. The view manager needs getMainFrame, and MSwitcher needs a title overload that accepts an MTip. Whatever handles a Minecraft close and reads the stored choice has to read the renamed setting with the same "closeISM" and "keepISMOpen" values. Otherwise a remembered decision would silently stop being honoured.

A test should check that when the switch is unticked, neither button writes the setting. When it is ticked, confirm should store "closeISM" and keep should store "keepISMOpen". The close event should be tracked before exit. Keep should reset features and clear managers after disposing the dialog, and getURI should still return "minecraft-closed".